The commodity news tab opened from NewsFragment is built with NewsCategoryListFragment and three separate item, list and refresh callbacks. That does not match how the other news-by-category tabs, such as macroeconomics, are built today. The currency-list fallback has a similar mismatch: it maps each Currency through CurrencyMapper using the view model's settings instead of the view model's DateUtil. Both paths should build their fragment and rows the same way the rest of the app does. Then the commodity tab behaves like its sibling tabs, and currency rows format dates consistently.

In case 2 of FragmentCallbacks, the code builds the commodity news tab by calling NewsCategoryListFragment.Companion.newInstance. It passes a title from resource 2132017624, ContentFragmentTAG.NewsTab9, NewsCategoryView.Commodity, the fragment's toolbar configuration, and three callbacks: NewsItemCallback, NewsListCallback and ListRefreshListener. As I understand it, the macroeconomics tab (ActionHandler kind 2) goes through NewsListFragment with a single pager callback instead. So the commodity tab is the odd one out and probably differs in swipe and refresh behaviour.

I will switch case 2 to NewsListFragment.Companion.newInstance. The title, tag, toolbar configuration and Commodity category stay as they are. The call also takes the flags true, false, two nulls, a StockDetailsCallback(0, fragment) and a final true, which I take to mean swiping is enabled on the first page only. I am using the same path as the macroeconomics tab rather than keeping the category-list fragment with new callbacks, so both tabs share one implementation. I still need to check that the argument order of NewsListFragment.newInstance matches what I pass. I also need to check that StockDetailsCallback kind 0 is the right kind for a NewsFragment owner. Once this is done, the NewsCategoryListFragment, NewsItemCallback, NewsListCallback and ListRefreshListener imports have no users here.

In the default branch, each Currency is mapped with CurrencyMapper.toView using the CurrencyViewModel's getSettings(). I will map with CurrencyDtoViewMapperKt.toView using getDateUtil() instead, so date formatting comes from the same source the rest of the currency UI uses. The output list still gets its capacity from collectionSizeOrDefault(iterable, 10), and the loop shape does not change. With this, the CurrencyMapper import is no longer needed.

A related cleanup in ResultHandler removes the IranCrop-to-item mapping and the post-submit coroutine task. There the fragment submits the list as it receives it, because the view model already produces rows. For this file, a test should do three things. First, it should open case 2 and confirm it returns a NewsListFragment with the Commodity category and the NewsTab9 tag. Second, it should confirm that swiping works on the first page only. Third, it should run the fallback over a couple of currencies and check that the mapped views use the DateUtil's formatting and that the list size equals the input size.